After a product's info is re-cached, later lookups can still return the old `ProductInfo`, because an in-memory copy from earlier stays around. Cached product data should reflect the latest write, so devices don't run on outdated product definitions. The singleton should also be published correctly across threads.

Right now `cacheProductInfo` serializes the `ProductInfo` with `JSON.toJSONString` and writes it to the file for the key from `EndpointUtils.getPidWithType(pid, extern)`. `mProductMap` is a `HashMap` keyed by strings, and it probably serves reads ahead of the file. Nothing touches the map on write, so an entry loaded earlier stays there and shadows the new file content. The simplest fix is to drop that key from `mProductMap` right after the file write, so the next read falls through and reloads the fresh data. I could put the new object into the map instead, but removing it keeps a single way of filling the map (the load path, which still needs a look) and avoids caching an object the caller may go on mutating.

Separately, `mInstance` should be `volatile` so double-checked lazy init publishes the singleton safely. The map itself stays a plain `HashMap`, so concurrent access is not addressed here. A test should cache a product, read it, cache a changed version under the same pid and extern, and check that the read returns the new data.